The adapter component contract is changing. Implementations must now provide their layout resource through a getter function instead of a property. They must also declare which data class they bind, so the adapter can route items to the right component. This component still uses the old contract and needs to match the new one.

Right now LoaderRetryComponent exposes `layoutRes` as an overridden property. It does not say which item type it handles. Its `onRecyclerAttached` parameter is named `view`. The IAdapterComponent contract is probably moving to `getLayoutRes()` and `getDataClass()` functions, with the attach parameter renamed to `recyclerView`. CommonTextItemAdapterComponent is being updated the same way, which supports that reading. Until this component follows, it won't compile against the interface. A property override can't satisfy an abstract function, and a different parameter name on an override of a Kotlin interface at least draws a warning.

For the data class I return `LoaderRetry::class.java`. That is the component's second type argument, so items of that type get dispatched here. The other components and the adapter's lookup logic probably change too and still need a look. A test should check that a `LoaderRetry` item resolves to this component and inflates `R.layout.loader_layout`.